The startup diagnostics in the Log class use two private helpers whose names, pLog and sLog, do not say what they print. Their parameter is called msg, but it is really a property key or an environment variable name. Readers cannot tell the helpers apart without reading their bodies. The names should state what each helper logs, and the output must not change.

Right now printJavaProperties calls pLog for system properties such as os.name, java.version and user.home. It calls sLog for the SNAP_NAME and SNAP_USER_COMMON environment variables, and only when License.isLinuxOS() is true. Both helpers print the argument, then " = ", then the looked-up value. The trouble is only in the naming. The prefix "s" does not hint at environment variables, and "msg" suggests free text when the argument is really a lookup key. I'll rename them to logProperty(key) and logEnv(name) so each call site reads as what it does.

This is a pure rename. The bodies keep the same println format and the same getProperty or getenv lookup. The call order, the section banners and the Linux-only branch stay as they are. Both methods are private, so I expect no callers outside this file, but I should search for them to be sure. A test that captures stdout should still see lines such as "os.name = " followed by the value, and should see "null" for an unset variable, exactly as before.